The fields of the CheckInIssuesPresenterFactory2 presenter factory are named a through h. The comment in get() even warns that the order "b through h" has to follow providePresenter's parameter list. On top of that, two parameters in the constructor and in create() carry misleading names. The OrderCalculator provider is called navigatorProvider, and the Router provider is called analyticsProvider. Anyone checking that the right provider feeds the right argument has to keep a mental map of letters and wrong names. Please make the names say what each provider supplies, without changing behaviour or the public signatures' types and order.

Right now the factory keeps eight fields. The first is the module. The other seven are providers for CheckInIssuesFragment, OrderCalculator, OrderProviderContract, OrderBatchRepository, Router, CheckInIssuesPresenterAssistedFactory and StringResources. All of them sit in fields named a through h. get() calls providePresenter with a and then the .get() of b through h, in that order. The comment above that call says the arguments are matched by position only. That is exactly why opaque names are risky here: nothing but the letter order ties a value to its slot.

The naming problem is worse than the letters alone. The constructor and the static create() both take the OrderCalculator provider as navigatorProvider and the Router provider as analyticsProvider. Those names describe collaborators this factory doesn't have. Someone reading create() would reasonably assume a navigator and an analytics object get injected. The other parameter names, such as fragmentProvider, orderProvider, orderBatchProvider, presenterFactoryProvider and stringResourcesProvider, already fit their types. So the fix is to give every field a descriptive name and correct the two misleading parameters.

I'll name the fields after the parameters that feed them: module, fragmentProvider, orderCalculatorProvider, orderProvider, orderBatchProvider, routerProvider, presenterFactoryProvider and stringResourcesProvider. I'll rename navigatorProvider to orderCalculatorProvider and analyticsProvider to routerProvider, in both the constructor and create(). Then the constructor body becomes plain this.x = x assignments, and any mismatch stands out. I considered leaving the fields short and only adding comments, but the existing comment shows that approach already puts the burden on the reader. I also considered reordering the fields or parameters to group them differently, but that would change the positional contract with providePresenter and with callers of create(). The types and order stay exactly as they are.

The get() call needs the same care. Each renamed field must still land in the same position: module first, then fragment, order calculator, order provider, order batch repository, router, assisted factory and string resources. The old order is a, b through h, and this sequence matches it one to one. I'll keep the comment about positional matching and just swap the letter range for the real field names. The line gets long, but that is acceptable for this kind of factory.

Edge cases are few, because this is a pure rename. Java parameter names are not part of a method's signature, so callers of create() or the constructor are unaffected. Still, I should probably search the project for anything that uses these names or the fields reflectively, though private fields make that unlikely. The body of providePresenter is untouched. Its parameter names are not something I'm changing here, so whether they line up nicely is something to look at separately.

For tests, I want one that pins down the wiring rather than the names. It would build the factory through create() with a distinct fake for each provider, call get(), and check that the presenter receives each dependency in the expected role. That matters most for the OrderCalculator and Router, the two whose parameter names were wrong. Such a test would catch any accidental swap in the long positional call. It should pass both before and after the rename, which confirms behaviour is unchanged.